Calls to StringUtils.isEmpty across the app pass String values through an explicit (CharSequence) cast that does nothing useful. The casts clutter the null/empty checks in GoodsRequestPresenter and many other presenters, adapters and activities, and make simple guards harder to read. They also suggest the helper needs a cast to resolve the call, which it probably does not. Remove these casts everywhere while keeping every check's behaviour exactly as it is today.

In GoodsRequestPresenter, three kinds of guard call StringUtils.isEmpty with a (CharSequence) cast. One is the deptId check that decides whether the second "36-37" query by objid runs for type "36". Another is the pair of deptId checks in the keyword search filter. The third is the check that shows the server msg in place of the generic "提交失败，请重试！" text. Every argument is already a String: activity.getDeptId(), the local deptId, bean.getDeptid() and outputBean.getMsg(). A String is a CharSequence, so the cast is a no-op upcast. I drop it and leave each condition and its negation as they are, so the results of the checks do not change.

The one thing to check before removing the casts project-wide is whether StringUtils has an isEmpty overload other than the CharSequence one, for example an Object or String one. If it does, dropping the cast could quietly send calls to a different method. I still need to look at that. If isEmpty(CharSequence) is the only overload, resolution stays the same and null is still handled the same way. The same edit belongs in the other call sites that use the pattern: the delivery presenters, the push and news screens, the menu adapters, filter lists and upload paths. A search for "(CharSequence)" next to isEmpty should find any that remain. A test should check that null, "" and non-empty inputs give the same branch as before, such as the "36-37" query running only when deptId is non-empty.